The callback dispatcher that forwards toggle-state and config-state updates for kinds 11 and 14 still expects the app's own settings holder object. Upstream, the camera pipeline now describes the setting as a CameraX dynamic range (HDR/SDR). So these callbacks must accept and pass along that value directly. Otherwise the cast fails at runtime and HDR selection never reaches the renderer.

At present, `CallbackDispatcher` keeps a `kind` plus untyped `first` and `second` slots. For kinds 11 and 14 it casts `first` to `ToggleState` or `ConfigState` and casts `second` to `SettingsHolder`. It then enqueues a `DispatchTask(renderer, settingsHolder, completer)` under `KeyHolder(15)`. Two secondary constructors fill those slots, and each takes a `SettingsHolder` parameter. The callers that create these dispatchers now hand over an `androidx.camera.core.DynamicRange` instead, so the `second as SettingsHolder` cast would throw. The narrowest fix is to type the value as `DynamicRange` in both constructors and in both dispatch branches. I also import it and drop the now-unused `SettingsHolder` import. I could wrap the `DynamicRange` in a `SettingsHolder` adapter instead, but that keeps a type around that the pipeline no longer models.

The local variable keeps the name `settingsHolder`. Renaming it would be cosmetic, so I leave it. Other files need to follow: probably `DispatchTask`, which must accept a `DynamicRange` in that position, and the renderers that enqueue these callbacks. The other kinds stay as they are. A test should build each constructor with a concrete `DynamicRange` such as SDR or HLG. It should then check that dispatch reaches the enqueue step with that exact instance under `KeyHolder(15)`, and that no `ClassCastException` occurs.